The gallery picker screen cannot bind its views. Its ButterKnife `@BindView` fields have no view IDs, and the same problem exists in several activities and fragments. These fields need to be bound to their layout views again so the screens compile and show their empty state and list correctly.

In GalleryPickerFragment, the fields ic_empty_image, lnr_empty_wrapper, recyclerview, text_empty_subtitle and text_empty_title all carry a bare `@BindView` annotation. ButterKnife needs a resource ID for each binding. Without one, the processor cannot generate the binder, and these lateinit views would never be assigned. I'll give each field its matching layout ID: R.id.ic_empty_image, R.id.lnr_wrapper_empty_screens, R.id.recyclerview, R.id.text_empty_sub_title and R.id.text_empty_title. Some IDs differ from the field names, so I'm taking the names from the layout rather than guessing them from the field names.

The same fix goes into the other screens that have bare annotations, such as the toolbar, tabs and viewpager fields. GeoAttendanceActivity also needs its AttendanceDialog import fixed, and RemindersFragment needs the WhatsNewNavigator call updated. Those layout IDs still need checking against the XML. A smoke test that inflates each screen and confirms the bound views are non-null would catch a wrong ID.